The KDoc on `DatabaseSchema`, which describes the local cache `storefront.db`, is hard to follow. It has a line that runs well past the usual width, a phrase that reads backwards ("one table a statement"), and clauses that run together. It should be reworded so that readers can see plainly what the schema holds.

The comment above `DatabaseSchema` says "one table a statement", which inverts what is meant, since each table is created by one statement. It strings its parts together with commas and parentheses, so the three kinds of content blur. Those parts are upserted tables keyed for INSERT OR IGNORE, tables only named by queries or the wipe, and views. One line is also far longer than its neighbours. Nothing in the code is wrong. The problem is the wording.

I'll keep the meaning and rewrite only the prose. I'll say "one statement a table" and separate the three groups with semicolons. I'll put `UPDATE ... WHERE` in backticks, call the wipe "the logout wipe", and wrap the lines to match the rest. The ProductView note stays as it is. The object, `version` and the statements are untouched, so no test changes. At most I'll check that the description still matches the tables the schema actually creates.